Freehand cropping gives the wrong shape. The saved crop includes an extra wedge running from the image's top-left corner to where the stroke begins. The on-screen smoothed outline also does not follow the drawn samples properly. Both the crop and the drawn outline should follow exactly the stroke the user traced.

In the draw loop, the code assigns prevViewPoint = viewPoint, so both names point at the same object. viewPoint is probably refilled in place for each new sample. If so, the "previous" control point is overwritten before the next quadTo uses it, and the curve loses the previous sample as its control point. Copying with prevViewPoint.set(viewPoint) keeps a separate point and fixes this. I prefer it to allocating a new PointF on every iteration inside onDraw. In getPathCropped, the Freehand path is built only with lineTo calls and never starts with a moveTo. It therefore starts at (0,0), and the first segment drags a line from the origin into the crop region. Starting with moveTo at the first point, and keeping the closing lineTo, makes a proper closed polygon.

points.get(0) will throw on an empty list. I still need to check whether callers only crop after a stroke exists. The activity test builds its triangle path the way this view does, so it has to change to start with moveTo at the stroke's start. It should pin that the saved result contains only the triangle and no region near the origin.